On the book details screen, tapping the "add to collection" row and the "all chapters" row does nothing, while the cover and the start-reading button respond. The screen's click handler looks for view ids that are not the ones the binding actually wires listeners onto, so those two taps never reach their branches. Both rows should respond as intended: adding the book to the bookshelf and opening the chapter list. The binding should also drop its click listeners when the screen unbinds, and it should read plainly so the next mismatch is easy to spot.

The binding constructor for BookDetailsActivity looks up every field through P2.b_2.b, which fetches a required view by id with a description string, and P2.b_2.a, which casts it to the expected class. These helper names are unclear. Four views get click listeners: llAddCollection, reAll, rvStartRead and ivCover. Each gets a BookDetailsClickListener built with the target and an index from 0 to 3, and a comment asks that the indices stay distinct. What that listener does with the index still needs a look, but it probably ends up calling the activity's onClick.

The activity's onClick, however, tells views apart by view.id, not by any index. Its when branches are keyed on iv_cover, pl_add_collection, ll_dm_action and rv_start_read, and its @OnClick annotation lists the same ids. The views that really carry listeners are ll_add_collection and re_all, not pl_add_collection, which is a separate PiccoloLayout placeholder with its own id, and not ll_dm_action. So a tap on llAddCollection or reAll reaches onClick with an id that no branch matches, and nothing happens. The cover and start-read branches line up, which is why only those two work.

The fix belongs on both sides. In the activity, the annotation and the when branches change to ll_add_collection and re_all. The collection branch keeps its addToBookshelf logic and its isStartReadDisabled guard, and the re_all branch keeps the chapter-list logic that puts details.ad_free under "data" in read mode 1009. In the binding, the index-based listener goes away. Because onClick already switches on the id, the index only adds a second mapping that can drift from the first, and that drift is exactly the bug. Each of the four views will get target::onClick instead, and the comment will say that the handler tells the views apart by view id. I am not keeping BookDetailsClickListener and merely renumbering it, because that keeps two sources of truth.

While I am in the binding, I will switch the lookups to butterknife.internal.Utils.findRequiredView and Utils.castView. I keep the same ids, descriptions and target classes, and viewBottom still skips the cast. The combined descriptions such as "field 'reAll' and method 'onClick'" stay as they are, so the error for a missing view still names both uses. The class implements Unbinder, so I am adding an unbind that sets the click listener to null on llAddCollectionView, reAllView, rvStartReadView and ivCoverView. The constructor already stores these references, and the comment about reusing the local view explains why llAddCollectionView is kept apart. I need to confirm the class has no other unbind. I also need to check whether BookDetailsClickListener has any remaining callers, and remove it if none are left.

There are a few edge cases. The four view references are assigned unconditionally in the constructor, so unbind will not hit a null unless it runs before binding finishes. If a required view is missing, findRequiredView fails during construction, before listeners are attached to any click views bound after it. The @OnClick annotation now lists the same four ids the binding wires, so it documents the real wiring again.

A test should tap each of the four views and check which branch runs. ll_add_collection should reach the bookshelf path, honouring the in-flight guard while isStartReadDisabled is true. re_all should reach the chapter-list path, iv_cover the route from activityInfo.link, and rv_start_read its own branch. Tapping the pl_add_collection placeholder should trigger nothing. After unbind, none of the four views should carry a listener.